The event collector's navigation branches no longer match the route types. MineTab, AddressBindingRoute and UnbindWalletRoute now expose their destination as `path`, and the binding and unbind routes use an `INSTANCE` singleton. Import, binding and unbind navigation should keep reaching the same screens with the same options.

In the string-dispatch branch of EventCollector, "navigate_to_import", "navigate_to_binding" and "navigate_to_unbind" each call m.navigate with a route value and a NavigationOptions code of 27, 25 and 26. "show_import_placeholder" does nothing, and unrecognised strings fall through. These calls still read `.route` from MineTab.MINE and from the `DEFAULT` entries of AddressBindingRoute and UnbindWalletRoute. The route types elsewhere now expose `path`, and the two route objects are reached through `INSTANCE`, so this code has to follow.

I only change how each destination string is read. The option codes, the placeholder no-op and the fall-through for unknown strings stay as they are. Other callers of these route types probably need the same rename, and I still need to check them. A test should emit each of the three navigate strings and assert that navigate receives the matching path with options 27, 25 or 26. It should also check that the placeholder and an unknown string trigger no navigation.